Putting a `style` attribute on a TML element does nothing today. The value is accepted and then ignored, so page authors cannot give one element a look inline and have to write a stylesheet rule for it. Inline `style` declarations should apply to that element and should win over any stylesheet rule that matches it.

In `TmlElement`, the attribute handler already has a branch for `key.equals("style")`, but the branch is empty, so the value is dropped. The project already has a CSS pipeline: `CssLexer` tokenizes text, `RuleParser` with a `DefaultParserHandler` builds a style sheet of `Rule`s, and `addStyle(Declaration, priority)` attaches declarations. I could write a separate parser for a bare declaration list. It is simpler to wrap the value as `nodeName{value}`, parse it as one rule, and take the declarations of the first rule. I add each one at priority -1, since a lower number wins over sheet rules.

Malformed style text must not break the page. I catch exceptions and print them, which also covers the case where no rule comes back, because `get(0)` then throws. A test should set `style` on an element that a sheet rule also matches, then check that the inline value takes effect. The separate `StyleElement` skip for pages in `Turbo.turboMap` is a related change. I should probably check whether inline styles on such pages need the same treatment.